ChatToolbarContentBrick no longer compiles against the current BaseBrick. Its override of the brick's view no longer matches what the base class declares, and its delegated avatar-subscription property clashes with the public setter of the same JVM name. The toolbar brick needs to build and behave as before.

Right now the brick overrides `view` as a Kotlin property whose getter returns `toolbarView`. The base class probably now exposes the view as a plain `getView()` method, likely Java-style, so a property override no longer lines up. I will override `getView()` directly and keep returning `toolbarView`, so callers see the same object. The second break is in `chatAvatarSubscription`. It is backed by `SubscriptionDelegate`, so even as a private property it gets real accessor methods. Its generated setter takes the JVM name `setChatAvatarSubscription(Subscription?)`, which is exactly the signature of the public function that assigns it.

I could rename the property or the public function. Renaming the public function would ripple into every caller, though. Instead I will give only the property's setter a different JVM name with `@set:JvmName`. The Kotlin name and the public API stay untouched. Other subclasses of BaseBrick probably need the same `getView()` conversion, so they still need a look. A test should confirm that `getView()` returns the toolbar view. It should also check that calling `setChatAvatarSubscription` still stores the subscription through the delegate, so that a replaced subscription is handled as before.